The view models still use unclear annotations (`@ot.a_2`, `@dv.a_2`) and inconsistent imports for the one-shot event wrapper and the network result type. The mix of `events.Event`, `event.Event` and `resource.Resource` varies from file to file. InformViewModel and its siblings should declare Hilt view-model injection plainly. They should also share one event type and `network.Resource`, so wiring and readers stay consistent.

InformViewModel is marked with `@ot.a_2` on the class and `@dv.a_2` on both the constructor and the `themeManager` field. It imports `events.Event` and `resource.Resource`. The names don't say what they are. Other view models use `event.Event`, `sl.Resource` or `app.once.Event`, so the same concepts come in under several names. I'm going to use the explicit `dagger.hilt.android.lifecycle.HiltViewModel` on the class and `javax.inject.Inject` on the constructor and the field. Keeping `themeManager` field-injected matters. The comment warns that mapping logos throws UninitializedPropertyAccessException if the field is unset when a non-empty success arrives.

For events I'll import `app.once.Event3 as Event`. The alias keeps every `Event(...)` call site unchanged, so I don't have to rename them across dozens of files. Resource moves to `network.Resource`. Sibling view models need the same edits. Where they call `.o(...)`, `.f()` or `getContentIfNotHandled()`, those become `postValue`, `getValue()` and `take()`. I still need to check whether this file uses any of those. A test should confirm Hilt builds the view model with `themeManager` injected before the repository emits.